The Google TV home rows in this package use androidx.media3.ui.HtmlUtils as the type of a row's kind. That is an unrelated Media3 class. Because of it, the row classes, RowsDto and HomeRowModel are tied to a UI library they have nothing to do with, and the type tells a reader nothing. Rows need their own typed notion of kind, with a name, an id and an order, and no Media3 dependency.

Right now mapToRowsDto picks the row kind from localizedTitleKey. It builds HoweRowType.LastAddedMovies, MoviesYouMayLike or RecentlyUpdatedTvShows, or gives null, and stores the result as an HtmlUtils?. LastAddedMovies, MoviesYouMayLike and RecentlyUpdatedTvShows each extend HtmlUtils() and override name, id and order. RowsDto.homeType and HomeRowModel.type are also declared as HtmlUtils. Media3's HtmlUtils has nothing to do with home rows, so I'm replacing it with a sealed class HoweRowType in this package that declares abstract id, name and order. The three row classes extend it. I'm keeping the HoweRowType name because the mapper already uses that prefix.

The three subclasses are top-level data classes, not nested ones, so the mapper has to call the constructors directly and drop the HoweRowType. prefix. I'll change the local to HoweRowType? and the RowsDto and HomeRowModel fields to HoweRowType. I also remove every HtmlUtils import, along with the now-unused line and blank line at the top. Any other code that reads homeType or type as HtmlUtils, or that relies on the Media3 dependency, probably needs a look too. Because the class is sealed, a when over row kinds can now be exhaustive. A test should check that each system type's title key maps to the right subclass with its typeHeader and key, that an unknown key gives null, and that order is 1, 2 and 3 respectively.